In the shop list, price text sometimes shows at the wrong size. When an item with info_type "5" that is rolled out shows "可预约" in a smaller font, that recycled row keeps the small font after it is reused for an ordinary item with a real price. Prices should always appear at their normal layout size unless that specific item calls for the smaller text.

In onBindViewHolder, when an item's info_type is "5" and getIs_rollout() is true, tvShopPrice gets the text "可预约" and setTextSize(12). Since RecyclerView reuses holders, the 12sp size stays on the TextView when that holder is later bound to an item that should show a normal price. From what I can see, no other branch sets the size back. The fix is to restore the default size at the start of every bind, before the conditional logic runs.

I don't want to hardcode the default, because it comes from the layout XML and could drift. Instead I'll have ShopHolder read tvShopPrice.getTextSize() right after ButterKnife.bind and keep it in a final field. getTextSize() returns pixels, so the bind code must reset with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would treat the value as sp and scale it a second time. Capturing the size in the constructor is safe because a fresh holder hasn't been bound yet and so still has its layout size. A test should bind a "可预约" item, then rebind the same holder to a regular item, and check that the text size equals the original layout size.